The two TextureCache methods that request an image again under a different cache policy (reloadHandleWithPolicy and loadCachedHandlePolicy) no longer match how image keys expose where an image comes from. They should build on the same source, with the caller's policy and load options, so reloading keeps working.

Right now both methods take imageSource.getKey().spec and rebuild a key with the requested CachePolicy and LoadOptions. One goes through TextureKey.of into getOrLoad, the other through SourceKey.of into getCanvasKey. The rest of the image code now names a key's source `origin`. FileImage reads key.origin.getValue() and key.origin.type, and SourceKey copies imageKey.origin when it swaps a policy. ImageSource's abstract accessor is getKey rather than getSource. So `spec` is the stale name, and the fix is to read origin in both places.

I could route loadCachedHandlePolicy through SourceKey.of(TextureKey, CachePolicy) instead. That overload keeps the old key's region and extra, though, while these methods must apply the caller's LoadOptions. So I keep passing the origin, the policy and the options separately.

loadOptions may be null. SourceKey.of(kind, path) already passes a null region, so that is probably accepted. I still need to check for other uses of `.spec` or getSource.

A test should check that reloading under another policy gives a key with the same origin but the new policy and options, and that the same file maps to one entry.